The size-formatting code picks its conversion by the numeric position of each storage unit. If anyone reorders or inserts units in the unit enum, sizes quietly come out in the wrong unit. The formatting should stay correct whatever order the units are declared in.

The formatter takes `unit.ordinal()` and switches on the raw positions 0, 1, 3 and 5. The comment above it admits the coupling: 0 means GB, 1 means MB, 3 means B and 5 means NONE. Anything else falls to the default branch, which picks the largest unit that keeps the value below 1024 and so covers KB and NEAREST. This is correct only while `SizeUnit` keeps its current declaration order. Adding or moving a constant shifts every mapping, and nothing fails to compile. I want to switch on the enum constants themselves, with `case GB`, `MB`, `B` and `NONE`. Then the compiler ties each branch to its unit, and the ordering comment can go.

Each branch body stays the same. The divisors and the `number` index into `units` stay as they are, NONE still returns the raw value as a string, and KB and NEAREST still land in the default branch. This switch is probably not the only place that relies on `ordinal()` for `SizeUnit`, so I should search the project for others.

A test should call the formatter with every `SizeUnit` value and check the unit suffix and the scaling. Ideally it checks results that don't depend on declaration order, so a later reordering can't break them unnoticed.